The city selection dialog's scroll area caps at 700px once enough cities are selected, but it never shrinks back. After removing cities so the chips fit again, the area stays at 700px with empty space. It should wrap its content again whenever the content fits.

When the selected-cities list changes, the binding picks layout params by checking `scrollView.height >= 700`. That is the scroll view's own last laid-out height. Once it is set to a fixed 700, its height stays 700, so the check keeps passing and the view stays capped even after the chips no longer need that much room. The check should measure how tall the content is, not the container we are sizing. So I read the height of the scroll view's single child through `getChildAt(0)`. Its height follows the chips, whatever cap the scroll view has.

The child may be missing, or not yet laid out, so I fall back to 0 with the elvis operator. That keeps the current behaviour where the first pass always wraps. I also update the comment so it refers to the content's height and not the scroll view's. The measured height still comes from the last layout, so the decision can lag one pass behind the newest list, as it does today. A test should select enough cities to pass 700px, check the cap applies, then remove cities and check the area goes back to wrap content.